The glasses platform host on the Android side refers to Flutter's method-channel result type through two different import aliases in one file, ResultCallback and ResultCallback2. onMethodCall takes one alias and then casts to the other before passing the result on. Nearby files do the same with their own names, such as n_2, MethodResult and a GlassesPlatform alias. This makes a single Flutter type look like several, and it hides what each parameter really is. I want the code to use the real names everywhere, with no change in behaviour.

In GlassesPlatform, MethodChannel.Result is imported twice, as ResultCallback and as ResultCallback2. onMethodCall takes a ResultCallback2 and hands it to handleCall with the cast "result as ResultCallback". Both aliases resolve to the same Flutter interface, so the cast does nothing. A reader still has to work that out. The same alias also appears in the signatures of disconnectByName, queryExternalDevices and a helper that takes cleanup, gen, reason, confirmed and cancelled. It is also unclear whether the alias can be confused with the app.channel.ResultCallback that another file imports, so in this file it is only noise.

My plan is to import io.flutter.plugin.common.MethodChannel once and write MethodChannel.Result in every signature. I won't import Result directly, because the bare name Result reads too generic next to Kotlin's own Result type. The qualified name also matches how the other touched files will spell it. Waiter, BluetoothProfileProbe and IntercomOwner each get the same treatment. In those files GlassesPlatform, TaskRunnable, FlutterEngine, PlatformViewsController and TaskDispatcher lose their aliases too.

I'm keeping the cast in onMethodCall for now, written as MethodChannel.Result. It is harmless, and removing it is a separate cleanup. The override still has to match MethodCallHandler.onMethodCall, and after the change it takes the exact interface type, so that holds. Because the aliases disappear, I need to check the whole file, and probably other files, for any leftover use of ResultCallback or ResultCallback2, or it will not compile. Behaviour should not change at all. handleCall still answers a disposed host with error "DISPOSED", "Platform host closed", and queryExternalDevices does the same. A test only needs to confirm that the module builds and that a method call still reaches handleCall. A quick check of the disposed path returning that error would also be worth adding.